The field comments on the molar concentration arrays in the Fugacity panel claim mg/L and mg/kg units. Those are the same units given for the separate mass concentration arrays, so readers cannot tell the two sets apart. The comments should state the molar units the arrays actually hold.

The class keeps two parallel sets of per-constituent concentration arrays. concW, concS and concN are documented as mg/L water, mg/kg soil and mg/L NAPL. The massConcW, massConcS (and presumably a NAPL counterpart) arrays right below carry those same mg-based comments. Two arrays with identical unit comments make no sense. The naming suggests the unprefixed ones are molar values and the "mass" ones are the mg conversions. So the comments on concW, concS and concN should read mol/L water, mol/kg soil and mol/L NAPL.

This is a documentation-only correction. No behaviour changes, so there is nothing for a test to pin down. I should still check the code that fills concW, concS and concN to make sure the values really are in moles per litre or kilogram and are not already scaled. I also need to check that any display labels using these arrays match the corrected units.